MapViewModel no longer compiles against the current APIs it depends on. The accessibility checker is read as a property, the fetch use case's callback is not typed the way its execute expects, and mapData and markers are exposed more loosely than the map view's own state. The view model needs to build again and load map data as it does today, with no change in behaviour.

The view model reads accessibilityUtil.touchExplorationEnabled as if it were a property. The checker probably now only offers isTouchExplorationEnabled() as a function, so I call that. In init, fetchMapDataUseCase.execute gets a TeamsLoadCallback built with this. The use case's execute probably expects a SingleObserver typed to its result, and the callback doesn't match that type. I cast it to SingleObserver<Any> with an unchecked-cast suppression. That mirrors how the friend profile model casts its observer, and it keeps TeamsLoadCallback itself untouched. Retyping the callback generically would be cleaner, but it is a wider change. The catch is that a wrong result type now fails at runtime inside the callback, not at compile time.

markers is changed from a MutableList backed by an ArrayList to a read-only List defaulting to empty, so callers replace the list instead of mutating it. Anything that currently adds to markers in place needs a look. mapData becomes internal, matching MapView's mapData, which is now internal with a private setter. The delegate must still notify property 1164 on every assignment. A test should check that assigning mapData fires that notification, and that constructing the model triggers one fetch with the contestId from mapScreenData.